Non-neutral heroes that get a generated config never come out in faction 300. Only factions 100 and 200 ever appear, so the third faction is never used. Separately, hero setup can crash when no rarity config is found. All three factions should be possible, and setup should not crash.

When c_sHero builds a fresh c_sHeroCfg for a non-neutral hero, it picks the faction by indexing {100, 200, 300} with (int) bb_random.g_Rnd2(0.0f, 2.0f). The cast truncates, so if g_Rnd2 returns values below its upper bound, the index is only ever 0 or 1 and faction 300 never appears. Raising the upper bound to 3.0f spreads the index across 0–2. I still need to check g_Rnd2's contract. If it can return exactly the upper bound, index 3 would overflow the array, and a clamp or an integer random helper would be needed.

Later in the same routine, m__BRK is read from m_rarecfg.m_BRK with no null check. m_rarecfg is probably looked up by rarity, so a rarity with no entry would throw. I guard it and keep the current m__BRK value in that case, rather than forcing a default that might be wrong. Tests should check that all three factions show up over many rolls and that the index never goes out of range. They should also check that a missing rarity config leaves m__BRK unchanged instead of throwing.